The Javadoc comments in the pass tests begin with internal tracking labels such as "J41:", "J42:" and "J43:", and the class comment says "J41–J43:". Those labels mean nothing to someone reading the tests and can drift out of step with whatever list they once pointed to. The comments should describe each test's behaviour in plain words, with no such codes, so the test file reads on its own. Other test files probably carry the same labels and should be tidied the same way.

The class comment on PassTest and the comments on issuedPassShowsQrCodeAndHistoryListsIt, emptyNameOrBadPhoneIsRefused, scannedCodeOpensScanPayPage and moveOutPermitForDefaultHouse each start with a "J4x:" code and then describe the scenario. The description is already clear and complete. The code adds nothing a reader can act on, and nothing in the file explains what it refers to. It is a cross-reference to something outside the test code, and it goes stale the moment that outside numbering changes.

The simplest fix is to drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. I considered replacing the codes with a link or a note that points to the source, but that only keeps the same external dependency. The tests' method names and prose already say what is covered. None of the test bodies, annotations such as the @Config qualifiers, or assertions need to change. This is purely documentation, so behaviour stays exactly the same.

The same labelling convention probably appears in the other test classes that extend AppTestBase. I still need to search the test sources for the pattern and clean those comments the same way, so the suite is consistent. There is nothing new for a test to pin down. The check is simply that the suite still compiles and passes unchanged, and that a search for the old prefixes finds nothing left.